In InsetsAnimationCallback2, the per-animation state type and the bounds wrapper have names that say nothing about their role. "AnimationState" and "BoundsHolder" are generic enough to clash with, or be confused with, other animation or bounds types in the codebase. Anyone reading the insets animation code has to open each type to see what it belongs to. These two types should have names that tie them clearly to window insets animations. Behaviour must not change: the same state object per animation, the same fraction updates, and the same start handling.

Today InsetsAnimationCallback2 keeps a map from each WindowInsetsAnimation to an AnimationState. The state is created lazily in getAnimationState, starting as AnimationState(0, null, 0L) with a WrappedAnimation attached, so that every callback for one animation sees the same object. The progress path walks the platform list backwards, copies the fraction into the wrapper, and adds the state to running. onStart wraps the platform Bounds in a BoundsHolder and hands both to owner.start. The logic is fine. The problem is naming: AnimationState and BoundsHolder do not say they are specific to insets.

I am renaming them to InsetsAnimationState and InsetsBounds. That keeps the "Insets" prefix that the callback class and the surrounding code already use. I'm not adding aliases or wrapper subclasses. That would leave two names for one concept and keep the ambiguity around. Inside this file the work is mechanical: the return type and cast in getAnimationState, the constructor call, the local in the progress loop, and the three locals in onStart. The null check on started, done through getClass, stays as it is, and so does the Bounds2.init() call after it.

Other files still need updating. The type declarations themselves need renaming, and so does the owner's start signature, which takes and returns the bounds type. Any other place that names these classes also needs a look, probably the owner and whatever reads the running list. A full build catches any reference I miss. For tests, I want to pin down that getAnimationState returns the identical instance for repeated calls with the same animation. I also want a check that onStart still passes bounds through the owner and fails when the owner returns null.